The delivery view callback `showOrderStatus` is misnamed. It does not merely display a status. It is the step that confirms and applies a new delivery status, for example after the geo-fence warning is dismissed or when a rejection has no reasons to choose from. The name should say that it confirms a status change, so callers stop reading it as a passive display call.

`DeliveryCallbacks.DeliveryView` declares `showOrderStatus(DeliveryStatus)`. `OrderFragmentViewModel` calls it in two places: in the else-branch of its status-change path, and for `DeliveryStatus.REJECTED` when `reasonsList` is empty. `OrderFragment` implements it and also calls it from the positive button of the geo-fence dialog, after `viewModel.setUpdating(true)`. The problem is the name. It sits next to `showOrderStatusWithNote` and reads like a display helper, yet it is where the status update actually gets confirmed.

I'm renaming it to `confirmOrderStatus` and keeping the body exactly as it is, including the early return when `!isAdded()`. The interface, the fragment's override and the call sites all have to change together. Other implementers of `DeliveryView`, such as test fakes or other fragments, will probably break too and still need a look. I'm leaving `showOrderStatusWithNote` alone. Tests should verify that the view model calls `confirmOrderStatus` with REJECTED when there are no reasons, and with the new status in the other branch.